Several classes in the metadata query UI plugin hard-code the plugin ID string "com.ibm.team.enterprise.metadata.query.ui" whenever they build an IStatus, with NON-NLS markers scattered to match. If the ID ever changes, these statuses silently carry a wrong ID. All such statuses should use the plugin's single declared ID. While touching these spots, bare magic layout values and unclear local names should also be cleaned up.

The rename dialog in RenameMetadataQueryAction builds its OK_STATUS with a string literal for the plugin ID and needs two NON-NLS tags to silence the externalization warning. The same literal appears in SelectAttributeDialog, RunAction, AbstractConditionControl and both new-attribute wizard pages. The plugin's Activator already exposes PLUGIN_ID, and other classes already call into Activator, so referencing that constant is the obvious single source. I'd rather not introduce a new shared status helper. The call sites differ: some pass codes, one passes an exception. A plain constant swap keeps each Status constructor as it is. Where the plugin ID was the only literal, the NON-NLS tags go. Where an empty message string or a "" concatenation remains, one tag stays. The rename action also needs the Activator import, and so do the wizard pages.

In the same dialog, the width hint passes -1 for height. SWT.DEFAULT states the intent of "no height hint" explicitly without changing behaviour. Alongside this I'm tidying names in RunAction and fixing the saveShowBuiltInt typo in the UI settings call, which means the settings class needs the matching rename. No behaviour should change. A test could check that the rename dialog's validator returns an OK status whose plugin ID equals Activator.PLUGIN_ID.